On the SFSG pre-printed label, the "enjoy by" expiry is always counted from the current clock, even when a specific prep date is supplied. It should be counted from the printed prep time, so that labels for earlier-prepared items show a correct expiry instead of one shifted later.

In SfsgPrePrintedLabelView, `currentDateStage` is set to `date`, or to `Date()` when `date` is null, and that value is used as the printed prep time. The expiry comes from a separate `Calendar.getInstance()`. That calendar is never pointed at `currentDateStage`, so the shelf-life hours are added to the current moment. Whenever a caller passes a past or future prep date, the printed prep time and the expiry no longer match. The fix is to set the calendar's time to `currentDateStage` before adding hours. I prefer this over building a second Date from the system clock because it keeps one source of truth for both values.

The existing behaviour stays: `shelfLife` is truncated to whole hours with `toInt()`, and null adds nothing. When `date` is null the result matches today's behaviour, apart from the few milliseconds between the two clock reads. The comment describing the current-clock behaviour needs updating. A test should pass a fixed `date` and a shelfLife such as 2.7, then check that the expiry is exactly two hours after that date, not after now.